The GUI tests dismiss message dialogs with `Gui.answer(0)`, and a bare 0 does not say which option is being chosen. Readers have to know Swing's option values to follow the tests. The calls should state plainly that the dialog is being acknowledged with OK, and behave exactly as they do now.

Several tests here call `Gui.answer(0)` right after an action that pops up an informational dialog. One is the "Run" click that reports "Operations yield a single node." Another is loading a malformed file, which reports an opening error. Each test then checks the start of the returned text. `Gui.answer` probably picks the dialog option by its integer value and returns the message. The literal 0 works only because it happens to match `JOptionPane.OK_OPTION`, and nothing in the call site says so. I'll replace the literal with the named constant. That keeps the value identical, so the assertions and timing do not change.

The same pattern exists in the network-visualization and small-views test classes, so I'll change those calls too. Those files need a `javax.swing.JOptionPane` import. Here I still need to check whether `JOptionPane` is already imported before compiling. No new test is needed. The existing assertions on the dialog texts stay as they are, and they pin down that the behaviour is unchanged.